BaseScene still calls the engine under its old package names and method names (layers, shape, view, createBackground, setBlendFunc, addChild, runAction). The rest of the project now uses the renamed packages and API, so this file no longer lines up with them. It needs updating so it builds against the current engine, while the half-alpha black dimming background and its fade-in on show keep working as before.

Right now BaseScene imports Layer from layers, RectangleShape from shape and Camera from view. It builds its dimming background as a camera-sized RectangleShape from GameTextures.INSTANCE.createBackground, sets alpha blending through setBlendFunc, and attaches the shape with addChild on the scene node's back layer. When the scene is shown it sets alpha to 0 and starts a Tint through runAction. Other files, such as BattleScene, ActionSprite and PlayField, have already moved to camera.Camera, shapes.RectangleShape, setBlendFunction, attachChild, addAction and GameTextures.INSTANCE.getVertexBuffer. That leaves BaseScene as a mismatch. Layer probably now lives in layer.

I'll do a mechanical rename and leave behaviour alone. The blend constants, the setColor(0, 0, 0, 0.5f) tint, the Tint(0.5f, 0.0f, 0.5f) parameters and the shown/onShown ordering all stay the same. The one thing to check is that getVertexBuffer(width, height) gives the same kind of buffer that createBackground used to give. The RectangleShape constructor should accept it, as the Sprite constructor does in ActionSprite. If other files still use the old names, their imports will need the same update. A test should confirm that the background covers the camera size, starts at alpha 0 when shown, and tints to half-alpha black.